HomeFragment's two navigation methods, one opening the order summary and one opening the articles for a category, call FragmentTransaction methods by unclear one-letter names (`a`). That doesn't match the AndroidX API the rest of the ordering code uses, and it is unreadable. These calls should use the real, named transaction methods so the fragment switches compile and are plain to follow.

Right now both HomeFragment methods, the one that shows the order summary and `showArticles(int categoryId)`, begin a transaction and set the fadein/fadeout animations properly. Then they call `transaction.a(this)`, `transaction.a(containerId, fragment, tag)` and `transaction.a()`. From the arguments these are clearly remove, replace and commit. That matches the sequence in OrderDetailsFragment's `showOverviewFragment`/`showOrderFragment` and in MainActivity's `restoreFragmentState`, which are also moving to `remove`, `replace` and `commit` on androidx `FragmentTransaction`.

I'll map each call by its signature: the single-fragment argument becomes `remove(this)`, the id/fragment/tag triple becomes `replace(R.id.activity_main_content_frame, …, tag)`, and the no-arg call becomes `commit()`. Order and tags stay the same, so the behaviour is unchanged. I won't drop the redundant `remove(this)` even though `replace` already removes fragments in the container. Keeping it matches the other fragments and isn't part of this cleanup. I'm staying with `commit()` rather than `commitAllowingStateLoss` for the same reason. A quick check would be that tapping into the summary or a category puts the expected fragment in the content frame, findable by its tag.